The four task fragments (phone and standard variants of the grow and invite screens) each carry a private copy of the same "is this task type already redeemed?" lookup over the taken-points list. The copies are identical in behaviour but have drifted in naming, and any fix has to be made four times. We want one shared rule that every redeem button uses, with the same behaviour as today: the last matching entry decides, and a missing type counts as not taken.

Right now PhoneTaskGrowFragment has a private isGroupTaken(taskType). It walks hasTakenPoints and, for every entry whose getTaskType() matches, overwrites a local flag with isTokenTaken(). It returns false when no entry matches. TaskGrowFragment has the same method. PhoneTaskInviteFragment has it as isTaskTaken, and TaskInviteFragment as isTaken. The redeem click handlers call these with types 1–3 on the grow screens and 4–6 on the invite screens. I'll move the loop into a static HasTakenPoint.isTaken(List<HasTakenPoint>, int) beside isTokenTaken, which already defines "taken" as hasToken > 0. Then I'll delete all four private copies and point the call sites at it.

The data class is the natural home because the rule is about that type, and it keeps the fragments free of duplicated logic. A base-fragment helper would tie it to the UI hierarchy for no reason. I'm keeping the loop exactly as it is rather than returning on the first match. The list order isn't guaranteed, and the current behaviour lets the last entry of a type win, so an early return could change results when duplicates exist. The Javadoc should state that the last entry decides. A unit test should cover an empty list (false), a missing type (false), a single taken entry, a zero or negative hasToken (false), and two entries of the same type where the later one decides. hasTakenPoints is probably never null at click time, but I'd check before relying on that.